The state that decides whether the login sheet is shown has a different, misleading name at each step as it passes from the screen content into navigation setup. The screen content calls it a message state, and the navigation registrar calls it a my-classes state. This makes it hard to tell that home, learning and myClasses all receive one login-sheet flag, and easy to wire the wrong state when adding a route. I want one accurate name for this value from end to end, with no change to how any screen behaves.

Today ScreenContentLambda takes a u0_2 named messageState. It stores it, adds it to the composer's inputsChanged check and hands it to NavGraphRegistrar in the sixth constructor position. NavGraphRegistrar stores the same object as myClassesState. It then passes it to the "home" and "learning" HomeRouteArgs constructors and to the "myClasses" ScreenRouteLambda. Neither name says what the value is. It is probably the flag that opens the login sheet, since it travels alongside loggedInState to every route that may need a signed-in user.

I plan to rename the value to showLoginSheet in both classes: the field, the constructor parameter, the assignment, the composer.h call, the local in NavGraphRegistrar's invoke path and every argument site. I am choosing a plain rename over wrapping the state in its own type or restructuring the large constructor. Those would touch every route builder and the constructor order, which a comment already warns is fragile. That comment says "home" and "learning" both build HomeRouteArgs, with the u0_2 states in different positions, so positions must be checked against the constructor being called. A rename keeps every position and type exactly as it is, so the risk stays at zero behaviour change.

The edge I have to watch is that same positional fragility. I must swap the name only where this state already sits and not shift any neighbouring u0_2 argument such as coursesState, practiceState or settingsLauncher. The remembered-builder logic in ScreenContentLambda should keep watching the same object through composer.h, so recomposition behaviour stays the same. I still need to check the receiving side: the HomeRouteArgs and ScreenRouteLambda parameters, and whatever creates ScreenContentLambda. Their names may also need aligning for the rename to read consistently.

Because nothing functional changes, a test should confirm behaviour is preserved. Tapping a gated action on home, learning or myClasses while logged out should still open the login sheet. Dismissing the sheet should update the same state that every route sees.